The calendar fragments implement listener interfaces with opaque names (e_2, g_2) and callbacks named b, g and e. A reader cannot tell which callback handles a day tap, a month change or an out-of-range date. The listener wiring should use descriptive, self-explaining names.

Today Tab1Fragment implements CalendarView.e_2 and CalendarView.g_2. The override b(calendar) writes a year/month/day string into dateText and looks up the selected reading. e(year, month) writes only the year and month. g() is empty. TabNew1Fragment and TabNew2Fragment repeat the same pattern against AllViewModel.unit. The cryptic names are the whole problem. The behaviour is fine, but nothing in the code says that b is a selection callback, and a comment in TabNew2Fragment even has to refer to "b". I am renaming the interfaces to OnCalendarSelectListener and OnMonthChangeListener and the methods to onCalendarSelect, onCalendarOutOfRange and onMonthChange. This matches the library's conventional listener vocabulary.

The method bodies stay exactly as they are. That includes the null-calendar formatting, where the templates print "null". This is a rename that crosses files. The CalendarView declarations have to change too, along with every call site that invokes these callbacks and every other implementer. That code still needs a look so nothing keeps calling the old names. A test should confirm that selecting a day still updates the date text and the selected reading, and that a month change still shows only the year and month.